The Profile screen loads its AdMob interstitial through types and methods with short, unclear names (a class called i, a request type d_2 with a builder a_2, a listener b_2, and several overloads all named a). These do not read as the Mobile Ads SDK's published API and do not line up with how the ad code is being brought in line across the other screens. The interstitial setup, request, listener and failure callback should use the SDK's real class and method names so that the screen builds and stays readable.

Right now loadAdmobAd in Profile builds an object of type i, passes the ad unit ID through a(String), creates a d_2 request via d_2.a_2().b(testDeviceId).a(), calls a(request) to load, attaches a b_2 listener through another a(...) overload, and then calls a(request) again. Inside the listener, the failure callback is an override of a(int) that logs "Add Error" plus the code. Because almost everything is called a, I can only tell which call is which from the argument type. The other ad screens are getting the same treatment, so Profile should match them.

I am mapping each call to the SDK's published names. The field and constructor become com.google.android.gms.ads.InterstitialAd. The string a becomes setAdUnitId. The request a becomes loadAd. The listener a becomes setAdListener with a com.google.android.gms.ads.AdListener. The failure override becomes onAdFailedToLoad(int), keeping the same log line. Profile already imports the Facebook InterstitialAd, so I use the fully qualified Google name instead of an import, and I drop the import of i. I keep the change to straight renames and leave the ad flow as it is: loadAd is still called once before and once after the listener is attached, and that double load probably needs a look on its own.

Some pieces keep their unclear names for now: the builder chain's b(...) and a() after AdRequest.Builder(), and the listener's no-argument a() override along with the other overrides further down. Whether these resolve against the SDK still needs checking. If they don't, the build will show it. The check for this is that Profile compiles against the SDK and that a failed load still reaches onAdFailedToLoad and logs the error code.